The layout binding classes implement an interface with the unclear name `a` and expose their root view through a method also called `a()`. They should implement the standard AndroidX view-binding contract and expose `getRoot()`, so callers and library code can use them in the usual way.

Right now ActivityEditPwrBinding, like the other binding classes, implements `c.z.a` and overrides `a()` to return `rootView`, a LinearLayout. That name says nothing about its purpose. The method does exactly what `ViewBinding.getRoot()` is meant to do. Code written against AndroidX expects `getRoot()`, and so do generic helpers that take a `ViewBinding`. So the fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body that returns `rootView` and the `@NonNull` annotation stay as they are.

I could keep `a` as a second interface, but that keeps the confusing contract alive for no benefit. Since every binding class moves to the same interface, callers of `a()` on any binding will break. I still need to search for every `.a()` call on a binding and switch it to `getRoot()`. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that `getRoot()` returns the inflated LinearLayout.